The text-style click handlers in the text edit panel are named after the raw numbers they pass to the sticker, such as onStyleZeroClick, onStyleOneClick and onStyleSixteenClick. Someone reading the setup code or a stack trace can't tell which handler belongs to regular, bold, italic, bold-italic, strike or underline without checking the numbers. The handlers should be named after the style each button applies, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, in the click-listener setup, each of the six text-style buttons is wired to a private handler: textStyleRegular, textStyleBold, textStyleItalic, textStyleBoldItalic, textStyleStrike and textStyleUnderline. Each handler forwards a magic number to mMainTextSticker. The first four call setStyleIndex with 0, 1, 2 and 3. Strike calls setStyleFlag(16) and underline calls setStyleFlag(8). The handler names repeat those numbers, so the names say nothing about what the buttons do. That forces a mapping back to the binding ids every time, and the button order (strike before underline) doesn't match the numeric order.

I will rename each handler after its button: onRegularClick, onBoldClick, onItalicClick, onBoldItalicClick, onStrikeClick and onUnderlineClick. I will update the listener lambdas to match. I considered two heavier options: replacing the literals with named constants, or merging everything into one handler that takes a parameter. Either would change more than a rename needs, and the sticker's style API might expect specific values that I'd want to confirm first. So the bodies stay exactly as they are, with the same calls and the same numbers, and each handler keeps its unused View parameter to fit the lambda shape.

The handlers are private, so nothing outside this class can reference them. The only call sites are the lambdas in this same block, which means no other files need to change. The null-safe calls on mMainTextSticker stay as they are. A test, if one exists, should confirm that each button still produces the same setStyleIndex or setStyleFlag call with the same value as before.